When the server is started with `features` or `features-disabled` set, those values are applied at startup as though they were runtime settings. They are really build-time options, and this build was made with neither. Startup should behave the way Keycloak's optimized start does. It should warn that these build-time values differ from the persisted build and will not take effect until another build is run. It should keep the default features.

Right now `configureProfile` reads `kc.features` and `kc.features-disabled` through the `options` helper and passes both sets straight into `Profile.configure`. A start-time flag therefore turns features on or off. That gives the wrong impression that these are runtime options, and it differs from real Keycloak, where an optimized start ignores changed build-time options and logs a warning. I want the same behaviour here. The profile is always configured with two empty sets, which means the default features. For each of the two option names, I check whether the parsed set holds any non-empty value. I then log one warning through the JBoss `Logger` that lists the offending names, joined with commas, using Keycloak's wording about values that differ from what is persisted.

I filter out empty strings because an option that is present but empty, such as `--features=`, probably parses to an empty element. It should not trigger the warning. The names are checked in a fixed order, so the message is stable. A test should start with `features` set and confirm that the feature stays at its default and that the warning names `kc.features`. It should also confirm that a start with neither option set configures the defaults and logs nothing. Anything that relies on `ADMIN_FINE_GRAINED_AUTHZ` being enabled, such as the users management-permissions endpoint, now only sees the default profile. That still needs a look.